The encoder registration for session and event data binds two encoders to the wrong class names. SessionUserEncoder is registered under SessionUser, and EventLogEncoder under EventLog. Those names no longer match the types the encoders actually serialize, User and LogEvent. The registrations should name the types that are really in use, so that user and log-event values are encoded correctly instead of being missed or failing to build.

This block registers an encoder for each session and event type on the builder. Most encoders are registered twice: once under an interface-like name such as AbstractUiState or EventDevice, and once under a second class such as AbstractUiStateImpl or EventDeviceImpl. The SessionUserEncoder entry is keyed on SessionUser, and its companion entry is UserIdentifier. The EventLogEncoder entry is keyed on EventLog, with LogMessage as its companion. The types those encoders are meant to handle are User and LogEvent, so the first key in each pair is stale. A lookup against the real runtime class would probably find no encoder for it. The matching entries are probably updated as part of a wider move to these new names elsewhere. The related Companion.serializer() updates in other files look like part of the same cleanup.

The smallest correct fix is to swap the class literal in those two registrations and leave the encoder instances alone. Adding a new entry next to the old one would not work, because it would keep a reference to a type that may no longer exist. I need to check that User and LogEvent resolve through the imports here. I also need to check that nothing else still refers to SessionUser or EventLog. A test should encode a User and a LogEvent through the configured builder and confirm that SessionUserEncoder and EventLogEncoder are chosen.